The click and callback handlers, CameraClickHandler among them, are built on local placeholder types (KotlinLambda, KotlinFunction1, KotlinUnit, KotlinIntrinsics) and not on the real Kotlin runtime types. They should use the Kotlin standard library types, so that they interoperate with Kotlin callers that expect genuine function objects.

CameraClickHandler extends KotlinLambda and implements KotlinFunction1. Its typed invoke(View) null-checks the view through KotlinIntrinsics.checkParameterNotNull, tracks "infoedit_camera_click" through Analytics, and then calls UserInfoEditActivity.openCamera(activity, false). The bridge invoke(Object) casts to View and returns KotlinUnit.INSTANCE. Because these names are not Kotlin's own, Kotlin code that expects a (View) -> Unit probably cannot take this object. The same pattern appears across the other handlers, so I am moving every one of them together and not redefining the placeholders one at a time.

I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, then swap the base class, the interface and the return value. The null check goes through IntrinsicsKt.checkParameterNotNull. I still need to confirm which class that name resolves to and whether anything else uses the old placeholder types before I drop them. The order stays the same: the event is tracked before the camera opens. A test should check that invoke(Object) returns Unit.INSTANCE, records exactly one event per click, and throws on a null view before it tracks anything.